The quick-start widget helper reads a widgetType property on WidgetEntity that the entity no longer uses, so the helper is out of step with the rest of the widget code. Size and type-code calculations should key off the entity's category, as callers such as MyWidgetFragment already do.

QuickStartWidgetHelper has two spots that branch on a widget's kind. One is the dimension helper, which compares a code against several decoded string constants to pick a dimExt. The other is getWidgetTypeCode, which maps the same kind of string to a number and returns 4 when nothing matches. Both read widget.widgetType. Elsewhere the entity's classifier is referenced as widget.category, for example in the event reporting in MyWidgetFragment. So the helper seems to point at a stale field, and it should read category in both places. The comparison strings and the returned numbers remain unchanged.

I'm making the smallest change: swap the field access and keep the logic as it is, rather than adding a wrapper or alias property on WidgetEntity. The adapters are being moved in the same pass. QuickStartGridListAdapter now takes itemSize from getWidgetTypeCode, and other callers set itemSize and cornerRadius as properties. Whether widgetType is still declared on WidgetEntity needs checking. A test should confirm that each known category maps to its number and that an unknown category falls back to 4.